In SESpannableConverter, the helper that writes a node's style back onto the node calls its target parameter `obj`. That name says nothing about the role of the object, and the function also takes `nodeStyleInfo`, so the two are easy to mix up. I want the target named for what it is, so the function reads clearly when it is maintained. Behaviour should not change.

Right now putNodeStyle takes `obj` and `nodeStyleInfo`. It walks the keys of `nodeStyleInfo`. Any key that starts with UNDEFINED_NODE_FIELD goes onto `obj` with the prefix stripped. Every other key except CTYPE_IMAGENODE and UNDEFINED_NODE is collected into a fresh style object. If that style object is non-empty, it gets ATTR_CTYPE set to CTYPE_NSTYLE and is put on `obj` under ATTR_STYLE. The doc comment calls the target "the node itself," but the parameter name doesn't reflect that. I'll rename it to `nodeInfo` so it pairs with `nodeStyleInfo`: one is the node, the other is the style source.

This is a pure rename within a private function, so callers pass arguments positionally and need no changes. The logic stays exactly as it is, including the prefix stripping and the empty-style check. The same cleanup of vague names is going on elsewhere, such as `z` becoming `enabled` and `x2` becoming `markerX`, so this fits that effort. Any existing converter tests should keep passing unchanged. No new behaviour needs covering.